The review-write screen's coroutine helpers (posting, modifying, fetching additional info) are tied to the old compose view model type, while the fragment and event handling are moving to the consolidated review-write view model. The helpers need to work with that view model so the review screen keeps compiling and functioning.

Today RequestReviewsAdditionalInfoCoroutine and its nested RequestReviewsAdditionalInfoResult both take a ReviewWriteComposeViewModel. They call viewModel.filteredFlow and viewModel.catchFlow and then collect the result. The fragment is switching to ReviewWriteViewModel through the typed BaseFragment, and that view model now starts these coroutines itself by passing `this`. So the parameter type has to be ReviewWriteViewModel. If it is not, the construction inside the view model will not type-check. I could add an interface or a wrapper, but it would buy nothing, because the coroutines are internal helpers of this one screen.

The same retyping applies to PostReviewsCoroutine and ModifyReviewCoroutine, so all three move together. I still need to check that ReviewWriteViewModel exposes filteredFlow, catchFlow, and whatever the result collector calls in the OnClickSizeRatingEvent path with the visibility the old class had. A test should construct the view model and check that fetching additional info sends the size and rating data back into its state.